The theme spinner in the start screen's settings dialog does not reliably agree with the rest of the app about the current theme mode. The spinner's initial selection and its change listener keep the mode in different caches and reach preferences through different context helpers. Picking light, dark or system should be stored once under "darkThemeMode", applied immediately, and shown the same way everywhere.

Today ThemeSpinnerListener caches the mode in ThemeManager.themeMode and reads preferences through RoomBuilder.getContext(). Meanwhile StartClickListener seeds the spinner's selection from ThemePrefs.darkThemeMode via RoomBuilder.getApplication(). Two separate static caches for one preference means the listener's "same position, do nothing" check can compare against a stale or different value than the one the spinner was set from. The listener already fetches App.instance without using it, so the obvious fix is to pass that app as the context. I'm giving ThemeManager a single static darkThemeMode field, and StartClickListener reads it too. I'm also switching Intrinsics to kotlin.jvm.internal.Intrinsics. That is one shared cache and one context source, not a third helper.

The behaviour I keep: a null cache is filled from "darkThemeMode" with default 2. Reselecting the stored position writes nothing and does not reapply the theme. A new position is cached, written with apply(), and then applyTheme() runs. Positions map straight onto modes, 0 light, 1 dark, 2 follow system, so theme_array order must match applyTheme's night-mode table. Tests should cover three things. A fresh cache picks up the stored preference. A changed selection updates the field and the preference and sets AppCompatDelegate's default night mode. Reselecting the current position leaves the preference untouched.